The market main screen never shows the "experts buy" section. The backend sends it under the serial name "expertsBuy", but the composite registry has no binding for it. Its renderer branch (kind 3) sits in the parked outlines instead of the live FeedSectionRenderer, and its fragment delegate is not part of the build. I want the section registered and rendered like the other market sections. It should show the favorite collection with its header, track clicks, open the instrument screen, and signal readiness so the composite screen's await does not hang.

ExpertBuyFragmentDelegate is written against names that probably no longer resolve in this module. It imports composite.CompositeSection and app.history6.HistoryBase and calls history.remove(adapter) and adapter.notifyVisibility(). It collects viewModel.state inside delegateScope. It builds ExpertBuyCell with an instruments argument and calls trackEvent with named screen/place/filter/title/isin parameters. It passes instrumentType to MarketRootScreen, checks settings.isEnabled(), calls replaceItems(..., isEqual = true) and waitable.signalReady(). Because of that, kind 3 was moved into FeedSectionRendererOutlines, and nothing registers ExpertBuySection. The section is dropped.

I want to change the body as little as possible. Aliased imports let the existing names stay: ItemClickListener as ClickListener, AwaitableDelegate as CompositeSection, and inv.requkler.cell.CellContainer as HistoryBase. The constructor's history parameter then accepts the CellContainer that FeedSectionRenderer.render hands over. I could rename every usage instead, but that spreads the change through the whole class for no behavioural gain. The remaining calls need to move to what probably exists now. These are lifecycleScope and viewModel.stateFlow, ExpertBuyCell(items = ArrayList(slide)), MarketRootScreen(mainType = ...), settings.isExpertBuyHeaderRedesign(), the setItems extension from the sections package, and waitable.signal(). Dependencies become listOf(CollectionFeatureImpl), which assumes CollectionFeatureImpl is itself the instance. trackEvent takes positional arguments built from type.key and collection.place.key. I still need to confirm the parameter order matches screen, place, filter, title, isin, because positional arguments would silently swap two strings if it does not.

Attaching the adapter is the delicate part. The old code removed the adapter from history. Now I cast the container to SingleCellGroup and call setCell(adapter). If the container the renderer passes is not a SingleCellGroup, the safe cast yields null, nothing is attached, and the section silently stays empty. I should check what CellContainer the composite host supplies for feed sections.

A few behaviours must carry over. The first FAVORITE collection is the only one used, and each qualifying emission replaces the whole slide. The header description appears only when the redesign flag is on. Ready is signalled for every non-loading state, including failures and lists too short for a cell, and it can fire more than once. The code comment says loading is cancelled in onDetachDelegate. With lifecycleScope in place of delegateScope, I need to verify that this scope really ends on detach. Otherwise each attach would start another collector on stateFlow.

Outside this file, CompositeInitializer gets a SectionBinding for ExpertBuySection under serial name "expertsBuy", rendered by ConstantComponentFactory(FeedSectionRenderer(3)). FeedSectionRenderer gains a kind 3 branch that casts item to ExpertBuySection, creates the delegate with host and cellContainer, and attaches it under typedItem.id. The same branch and its imports leave FeedSectionRendererOutlines. The doc comments of both classes need updating so they say kind 3 is live and kinds 0 to 2, 5 and else are still parked.

A test should render an ExpertBuySection through FeedSectionRenderer(3) and check that a delegate is attached under the section id. Passing another section type to kind 3 should throw ClassCastException, as documented. With a fake view model, it should check three things. Await returns after a failure state and after a too-short list. The header description follows the redesign flag. An item click calls trackEvent with the keys in the expected order and navigates to MarketRootScreen with the instrument's mainType, ticker and classcode.